The site list tests leave two cases open. Deleting a site that is not the one in use is only checked for its effect on the database and the list. Nothing checks that the site the user chose stays selected afterwards. The test for a current location that disappears from the site data builds only one extra location, so it says nothing about a site that loses several locations at once. I want both cases covered, so that losing the user's selection, or mishandling a larger removal, shows up as a failing test.

SitesTest has a helper, twoLocations, that copies the first location of the stub site and adds it back as location 2, named "Annex". It registers the site, backs out of the resulting error 2010 screen and hands back the MultiSiteActivity. Three tests use it. The choice test and the rename test each need exactly one extra location. The removal test picks "Annex", then rewrites the site file with the plain stub site so the chosen location disappears. With only one extra location, that test can't say whether the behaviour holds when more than one location goes missing in the same update.

I'll turn the helper into locations(String... names). For each name it clones the first location and gives it the next id, taken as the current length of the locations array plus one, so the ids come out 2, 3 and so on. That keeps the doc comment's promise and avoids collisions. The choice and rename tests call locations("Annex") and keep their current row lists and indices. The removal test calls locations("Annex", "Garage"). Because the rewritten file holds only the stub site's single location, both extra locations vanish together while "Annex" is the current one. I prefer a varargs helper to a second fixed helper such as threeLocations, because the next test that needs a different set of names won't need yet another method.

The delete test is weaker than it looks. It confirms the cancel button keeps two sites and the confirm button leaves one site and one location in the database. It never makes "Second" the selected site first, so a delete that clobbers the selection would pass unnoticed. I'll click "Second" in the list, wait for FloorListActivity, and reopen the site list with the existing siteList helper. Then I'll read AppHost.prefs().getSelectedSite() into second. After the confirmed delete of "Test Tower", the test asserts the selected site still equals second. I read the value from prefs rather than assuming an id, so the test doesn't depend on how ids are assigned. The first id is still captured as before for whatever the rest of the test checks.

There are edge cases to watch. The "Second" row sits at position 1, so the click passes 1 as its position. The test must also swap in the new list view from the reopened screen, since the old one belongs to a screen that is no longer in front. If the app currently resets or clears the selection when any site is deleted, this assertion will fail. That would be the point of the test, and the deletion code will then need a look.

The other tests in the set are probably being tightened in the same spirit, so I'll keep the style consistent: waits on real screens and assertions on stored state rather than internal fields.